The podcast preferences fragment, and the test that drives it, can hardly be read: the preference screen hook is `a()`, fields are named `a_4`, `d_3`, `c_3`, `e` and `b`, and calls like `b().b(...)`, `f()` or `a(CharSequence)` hide what they do. Nobody can tell which library hook runs or which API is called without tracing each letter. I want the fragment and its test to use the standard preference API names, such as finding a preference, getting its entry and setting its summary. Behaviour must not change: the play-mode summary still shows the chosen entry.

Today the fragment's overridden `a()` checks that `a_4` is non-null and throws "This should be called after super.onCreate." otherwise. It inflates `d_3` against `b()`, swaps the result into `preferenceManager.c`, and calls `l()` on the old root when the root changes. It then sets `b = true` and posts message 1 on `e`, but only when `c_3` holds and no such message is waiting. Last, it looks up "DEFAULT_PLAY_MODE" as a `ListPreference`. The logic is sound. The trouble is that every name hides its meaning: `a_4` is the preference manager, `d_3` the resource id, `b()` the current screen, `l()` the detach call, and `c_3`/`e` the init flag and handler.

I plan to rename things to what they are rather than add wrappers or comments beside the single letters. Comments would drift, and the test already needs readable calls such as `findPreference` and `getEntry`. The hook becomes `onCreatePreferences(Bundle savedInstanceState, String rootKey)`, which needs the `android.os.Bundle` import. The fields become `preferenceManager`, `preferencesResId`, `havePrefs`, `initDone` and `handler`. The calls become `inflateFromResource`, `getPreferenceScreen`, `onDetached`, `findPreference`, `setSummary` and `getEntry`. The local alias that copied `a_4` into a variable named `preferenceManager` can go, because the field now has that name. `PreferenceManager.getDefaultSharedPreferences` in `onResume` still refers to the class, so the field name does not clash with it. The classes these members come from probably have to carry the same names, so they need a look and changes to match.

Behaviour has to stay exactly the same. The null check and its message remain. The old root is detached only when a different screen replaces it. Binding is requested only for a changed, non-null root, and the `hasMessages(1)` guard still prevents a double post. One edge is kept on purpose: `playModePreference` is still cast from the screen without a null check, and `onResume` still dereferences it. So the inflated XML must keep a list preference keyed "DEFAULT_PLAY_MODE". `onSharedPreferenceChanged` still updates the summary only for `ListPreference` instances and ignores other keys.

The test moves to `fragment.findPreference("DEFAULT_PLAY_MODE")` and `playMode.getEntry()`. It should still pin down the visible behaviour. The initial entry reads "Stream" and exactly one view shows that text. After picking download in the dialog, the dialog closes, the stored mode is `PlayerMode.DOWNLOAD`, the entry reads "Download and play", and exactly one view shows it. That confirms the summary refresh through the listener still works after the renames.